The health use cases all depend on the concrete `HealthMetricsRepository2` type. Its name says nothing useful, and it ties every consumer to one implementation. The use cases should depend on a clearly named health-metrics abstraction instead. That makes them easier to understand and to test with fakes.

Right now `GetZaldeRenBreakdownUseCase` takes a `HealthMetricsRepository2` through its injected constructor, and so do its siblings: the calories, heart-rate breakdown, sync, clear-local-data, Bluetooth and availability observers, force-update and time-period use cases. The "2" suffix is unclear, and injecting it everywhere couples the domain layer to that type. I am switching each constructor and import to `HealthMetricsSource` in `app.health.data`. That matches the existing `HealthLogDataSource` and `SmoothedHeartRateSource` naming in the same package. I am keeping the field name `healthMetricsRepository` so the bodies of the use cases stay untouched.

Beyond these use cases, the dependency-injection binding has to provide `HealthMetricsSource`. Any test doubles or other consumers that still reference the old type need updating as well, and I still need to check where those live. Because this should be a pure type swap, the existing use-case tests should pass against a fake of the new type with no behaviour change. The one thing to confirm is that the new type exposes every member these use cases call.